Several activities give variables names that say nothing or mislead. In QRcodeStepActivity the saved garden name read from the "live_temp" prefs sits in a variable called getArticlesId, and the split scan result is called str. MainActivity and UploadRecordActivity have the same kind of naming. The code should read honestly so that later edits don't misuse these values. Behaviour must stay exactly the same.

In QRcodeStepActivity, onCreate reads "gardenName" from the "live_temp" SharedPreferences into a local named getArticlesId. That name points to an article id, but the value is a display name that then goes into templeName and the "已选择：" label. In onActivityResult the scanned contents are split on "&" into an array called str, and CommonUtil.pairValue then reads it at indices 0 and 1 for unionid and userName. I am renaming these to savedGardenName and pairs. Both are locals, so the change is purely lexical: the null and length check, the prefs key, the extras keys and the pairValue indices all stay as they are.

I am applying the same names to the matching code in MainActivity, where the local is currently code and the array is str, so the two activities read alike. UploadRecordActivity has a related problem. Its url field shares a name with a local in getUploadData, and only a comment keeps the two apart. Renaming the field to shareUrl, updating its writer in shareListener and its reader in share(), and dropping the now-needless comments removes that shadowing. No test should need to change. It is still worth checking that a saved garden name is still shown and that a scan still passes the same extras.